The patrol record classes no longer agree with the shared PoiRecord contract, and PatrolPoi no longer builds. It still returns the library's own PointGeometry while the contract works with a standard geometry point. Its overridden methods use names that no longer match: a record key, a location, a subtitle, a linked-id list and a latest-deal lookup. Its ids are tied to the local uuid and version, not to the sync identifiers. PatrolPoi needs to fit the contract the way the alarm and hidden-danger records do, so that shared screens can list, map and sync every record type through one interface.

PatrolPoi stores its position as a com.apps.lifecycle PointGeometry. It overrides getRecordId and getRecordKey, and both return version. It also overrides getLocation, getSubtitle, getLinkedIdList and findLatestDeal. findLatestDeal looks up the newest PatrolPoiDeal whose "poi" column equals this.uuid, sorted by timestamp descending. The PoiRecord interface is being redefined around a JTS Point from getGeometry. Its other members are getRecordId, getSyncRecordId, getDangerType, getRemark, getSyncIds and a default toPatrolInfo. With that interface, every @Override in PatrolPoi that names an old method fails to compile. The sibling records PatrolAlarm and PatrolHiddenDanger move to the same shape in the same effort.

I'm changing the location field, setLocation and the getter to org.locationtech.jts.geom.Point rather than adapting PointGeometry to Point at the boundary. The interface now speaks Point directly. Keeping a second geometry type in the entity would mean converting on every read and carrying an import that the other records are dropping. The remaining methods get renamed to match the interface, and their bodies stay as they are: getDangerType still returns null, and getSyncIds keeps its list-building logic. findLatestDeal becomes an override of toPatrolInfo. The interface gives toPatrolInfo a default that returns null, so without this override the deal lookup would silently stop being used.

The identifier semantics change as well. getRecordId and getSyncRecordId both return syncTaskId, and the deal query matches on this.syncId, not this.uuid. That matches PatrolHiddenDanger and the alarm's deal query. The deal rows probably reference the synced id. If they still stored the local uuid, the lookup would find nothing, so the deal-writing side needs a look. syncTaskId and syncId probably come from UserEntity; I need to confirm both exist there and can be null before a record has synced. getRecordId returns a boxed Long, so null passes through, but callers that unbox it would fail. PatrolAlarm's getSyncRecordId returns getVersion(), not syncTaskId, so the records are not fully uniform, and callers shouldn't assume they are.

Callers of the old names need updating: getLocation, getRecordKey, getSubtitle, getLinkedIdList and findLatestDeal on PatrolPoi. Any code that builds a PatrolPoi with a PointGeometry also has to change. Tests should check that getGeometry returns the exact Point passed to setLocation, and that getRecordId and getSyncRecordId both equal syncTaskId. They should also check that toPatrolInfo returns null when AuthManager is absent, returns null when no deal matches, and otherwise returns the newest deal keyed by syncId.